The callback classes on the token-created screen and in the QR scanner refer to the function, lambda and unit types only through unclear short names such as x9.k_2, w9.l_2 and k9.q_2. Readers cannot tell what these classes are. They should refer to the standard Kotlin runtime types directly, with behaviour unchanged.

DelayedScrollAction extends x9.k_2 and implements w9.l_2. Its invoke casts its argument to k9.q_2, posts a ScreenActionRunnable for the fragment with 1 on the root view 200 ms later, and returns k9.q_2.a. By how they are used, these names are clearly Lambda, Function1 and Unit with its singleton. Sibling callbacks have the same pattern: AnimationVisibilityObserver, EmojiPositionHandler, FinishWithResultAction, PlayAnimationObserver, the scanner handlers and DismissOnResultHandler. Some of them also call x9.j_2.e, which is the not-null expression check. I will switch every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue.

Wrapping the short names in local aliases would keep the confusion, so I am not doing that. In this class I use fully qualified names, like the neighbouring observers, rather than imports. The Unit cast of the argument stays, so a non-Unit argument still fails as before. Everything else stays the same: the 200 ms delay, the runnable, and the action code 1. A test should check that invoke posts the runnable with that delay and returns Unit.INSTANCE. Any code still referencing the old names probably needs a look.